Several classes are cluttered with casts that add nothing: a cast to View on values that are already views, an int cast on a value that is already an int, and repeated BaseActivity casts on baseActivity. They hurt readability and trigger redundant-cast warnings. Remove them without changing behaviour.

In this activity, the pager adapter's destroyItem casts the result of viewPageList.get(...) to View before passing it to container.removeView. That list probably already holds views, so the cast does nothing. In the cart animation, the source array casts both MyUtils.getWidth and MyUtils.getHeight to int. getHeight probably already returns an int, so only that cast goes. I keep the cast on getWidth because it probably returns a wider type, and dropping it could stop the code from compiling. The later halving of source[0] and source[1] stays as it is.

The fragments and activities that call ((BaseActivity) baseActivity).progressBar get the same cleanup, since baseActivity is probably declared as BaseActivity already. That is worth checking in each base class before removing the cast. No test can see a difference. What matters is that the build still compiles and that the pager's view removal and the add-to-cart animation behave as before.